Both delivery preview adapters ask for the express exception list with the page number and page size typed in as literal numbers, and each copy is kept separately. The paging for this request should be set once in shared configuration, so the two screens stay in step and the values are easy to change.

In DeliveryPreviewOrderAdapter, the exception-list request builds its body with the expressCode, a reasonCode array holding "1", page 1 and pageSize 100, then sends it through apiGateway with MethodEnum.EXCEPTION_LIST. DeliveryPreviewListOrderAdapter builds the same map with the same literals. Two hard-coded copies can drift apart, and if someone changes one copy, one screen quietly starts fetching a different amount than the other. The project already has com.yw56.overseas.driver.constant.AppConstant, so I'll add PAGE_EXPRESS_EXCEPTION and PAGE_EXPRESS_EXCEPTION_SIZE there and point both adapters at them. A shared helper that builds the whole request would remove more duplication, but the two call sites differ in how they wire up the BaseTask and its loading flag, so keeping the change to the values is the smaller and safer step.

The constants should keep 1 and 100 and stay integers, so the request body sent to the gateway is unchanged. Both adapters need the AppConstant import. The comment above the request still says "first page of up to 100 items", so it has to stay true to the constant values. A test should check that the body carries page 1 and pageSize 100 as before.